The per-slot loadout arrays in GameProgress are named as if they held tower data: towerTypes, towerLevels and towerCounts, with matching getters. In fact they hold the equipped weapon, defender and skill in each of the four slots, with -1 for an empty slot. The misleading names make the renderer, the shop code, Fortress and the battle tests hard to read and easy to get wrong. The arrays and their accessors should be named for what they hold, with no change in behaviour or in saved games.

Today GameProgress keeps three four-entry arrays. Every entry starts at -1, and only slot 0 is filled: weapon 0, defender 0 and skill 8. Callers read them through getTowerTypes, getTowerLevels and getTowerCounts. Those names clash with the real meaning. GameRenderer already copies them into locals called availableWeapons, availableDefenders and availableSkills. The shop code in GameActivity pairs them with the per-item arrays (waveCounts, spawnTimers, remaining). Fortress reads getTowerLevels as the equipped defenders. I want the names to say what the arrays hold, so I am renaming the fields and getters to weaponSlots, defenderSlots and skillSlots.

This is a pure rename. readExternal and writeExternal write and read the arrays as unnamed objects in a fixed order. As long as I keep that order, existing saves still load. The same goes for the constructor defaults. A deprecated alias or a wrapper type would only keep the confusion alive, because every caller is in the project and can be updated directly. The callers to update are GameRenderer, GameActivity, Fortress and the tests: BattleSkillsTest, BattleWavesTest and WeaponsTest. For example, this test file clears defender slot 0 and skill slot 0 in its setup, and later sets a defender kind or skill per case. It needs only the new getter names, with its assertions unchanged. Any other callers should come up when I compile. Passing the existing tests unchanged is enough to show that behaviour is the same.